The composable lambda classes in this library take the composer as an opaque type and call it through short, meaningless method names, which makes the skip logic hard to read and check. They should use the public Compose runtime Composer API under its real names, without changing behaviour.

Right now LabelContent.content takes a u0.l_2 and calls t() and z() on it. Judging by the use, t() answers whether the composer may skip and z() jumps to the group end. The check is (changed & 0xb) == 2. The o bridge casts its first argument to u0.l_2. Nothing in the code shows what t or z mean, so the intent is hard to check and easy to break. I want the parameter typed as androidx.compose.runtime.Composer and the calls read as getSkipping() and skipToGroupEnd(). That keeps the same control flow. The mask, the early return and the tracing calls through u0.o_2 stay as they are.

This is not a one-file change. Sibling classes such as DropdownItemText, SurfaceContent, TrailingIconContent, DropdownMenuContent and StepperContent need the same swap. Some of them also need the group and remember calls named: startReplaceableGroup, endReplaceableGroup, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The bridge cast in o has to change to Composer as well, or the method won't resolve. A test should confirm that the label still renders, and that a recomposition with unchanged input skips the body.